The photo-change action sheet's listener classes forward clicks to activity methods with opaque names like `access$1600` and `access$1700`. Nobody can tell which method handles the camera item and which the album item. The activity also bypasses these listeners with inline lambdas. Each sheet item's handler should have a readable, intention-revealing target, and the activity should actually use the listeners.

Today `PhotoSheetSecondListener.onItemClick` passes the activity and the clicked position to `YDUserChangePhotoActivity.access$1700`. That name is unclear and says nothing about what happens. Its sibling listener does the same with `access$1600`. Meanwhile the activity's dialog wires both sheet items to inline lambdas that call `ImagePickerHelper.pickAvatar(activity, photoRequestCode)`. So the listener classes and the dialog code have drifted apart. I'll add two package-visible static methods on the activity, `pickFromCamera` and `pickFromAlbum`, and point the first and second listeners at them. The dialog will then register `PhotoSheetFirstListener.create(this)` and `PhotoSheetSecondListener.create(this)` instead of lambdas.

Both methods keep the current behaviour: they call `pickAvatar` with the same request code and ignore `which`. The names describe the menu items; they don't split behaviour. Because the methods are static, I need to confirm `photoRequestCode` is reachable from a static context. The email focus listeners have the same naming problem, so I'll rename their targets to `onEmailFocus` and `onCodeFocus` at the same time. A test should click each sheet item and check that `pickAvatar` is invoked with this activity and `photoRequestCode`.